The resource accessor classes (colors, drawables, strings, view ids) now live in their own resources package instead of the main hyt package. This file still imports them from the old location, so it no longer compiles. It needs to point at the new package.

This Kotlin screen imports ColorResources, DrawableResources, StringIds2 and ViewIdResources from com.Ralmemex.hyt. Many other files are being updated the same way, which suggests those classes are moving to com.Ralmemex.resources, so the old imports probably stop resolving. The fix is to change those four imports to the new package. Only the package path changes, not the class names, so call sites need no edits.

LayoutRes2 stays under com.Ralmemex.hyt, as do the utils imports CaseUtils and FormatUtils. I keep those imports unchanged, and I don't move anything that isn't relocating. I could add typealiases in the old package instead, but updating the imports directly keeps the codebase consistent. Other files with similar moves, such as StringResources and the application class, are handled separately, and this file uses neither. There is no behavior to test. A successful compile of the module is the check that matters.